Screens across the app save and restore their state through icepick's Bundles helper. We want all of them to go through our own state-saving helper instead, so the app no longer depends on icepick and every activity and fragment saves and restores state the same way.

Right now this activity's onSaveInstanceState calls super and then Bundles.saveInstanceState(this, outState) from icepick. The change here is small. I point that call at BI.saveInstanceState with the same arguments and drop the icepick import. Other files import zj.health.patient.BI explicitly, but this one probably resolves BI without a new import, perhaps through its package. I still need to confirm it compiles. I am not keeping icepick behind a wrapper. The goal is one helper everywhere, and a mixed setup would risk one mechanism writing state that the other reads back.

The main edge case is the restore path. Any restoreInstanceState for this activity, whether here or in a base class, has to use BI too, so the keys written on save are the ones read back. I also need to check the other activities and fragments for leftover Bundles uses. Some fragments restore state but never save it, and they need an onSaveInstanceState. A test should rotate or recreate this screen and check that its saved fields come back unchanged.